When another app asks us to set a timer, or the user opens the quick-reminder shortcut, the recording screen reads the length but never uses it for the reminder's time. After recording, the reminder is not scheduled at the requested offset, so "set a 10-minute timer" or "quick reminder in 2 hours" fires at the wrong moment. The reminder should be due that far from now: the timer's length, or the configured quick amount and unit.

In RecordParentActivity the quick path reads quickAmount and quickUnit from the shared prefs "settings_quick_amount" and "settings_quick_unit" and sets only the reminder's name. The set-timer path stores timerLengthSeconds, with EXTRA_LENGTH defaulting to 300, and the message. Neither path touches getCurrentReminder2().getReminder().time, so the saved time is whatever the reminder started with. I will set the time right where each value is read. For the timer it is now plus timerLengthSeconds * 1000L, a long multiply so it cannot overflow. For the quick path it is now plus quickAmount units, with unit 0 meaning minutes, 1 hours and anything else days, matching the list's quick recording. Putting the time in the quick path's existing try keeps a failed prefs read inside the same handler.

Setting the field is not enough, though. RecordActivity.updateViews only copies the reminder time into the date and time pickers when hasExistingReminder or isRotated holds. Otherwise the pickers keep their own default and probably overwrite the time on save. So I will drop private from isQuickReminder and isFromSetTimer and add both to that condition. Tests should start each intent, record, and check that the active reminder's time is within a minute of the expected offset: a 600-second timer, and a quick shortcut set to 2 hours.